Nothing checks what a schema upgrade does to stored reminders. When the database version goes up, the old rows should be dropped and the table created again with the current columns, including "pinned". This needs a test so that later schema changes cannot quietly leave a half-migrated table behind.

The tests cover inserting rows and restoring them at boot, but no test exercises DbHelper.onUpgrade. An upgrade is probably just a drop and recreate. If that ever stops holding, users coming from an older version could keep rows that don't fit the new layout, or end up with a table missing a column the receivers read, such as "pinned". I'm also making the receivers and History close the database when they finish, and making AlarmReceiver post nothing for a cid with no row. That means how the helper opens, closes and rebuilds the table is in play, so I want the upgrade path pinned down as well.

The test inserts a row with the existing insert helper. It then builds a DbHelper on app and calls onUpgrade directly, from DbHelper.VERSION to VERSION + 1, on the writable database. This is simpler than bumping the real version, and it tests the behaviour rather than the version number. Afterwards, rows(app) should return zero rows and a cursor that still has a "pinned" column. That proves the table was both emptied and recreated, not merely dropped.